The private buffer in XList that holds the current filtered slice has a misspelled name, "filtedArray". The same misspelling turns up in the comments that explain why that buffer is cloned before writes and before caching. It makes the filtering code harder to read and to search. The field and every mention of it in XList should be spelled correctly. Behaviour must not change at all: filtering, narrowing, result caching, retrieval and the at() lookup should work exactly as they do now. A related spelling slip elsewhere in the same codebase ("capcity") is being cleaned up alongside.

XList keeps a private Object[] called filtedArray. It is the working buffer for the filtered view. While inFilter is true, at(i) reads from it. startFilter either reuses it, when its length is at least super.size(), or replaces it with a clone of getFore(). It then writes the matching elements into it from index 0 and counts them in count. The narrowing path clones it into tmpArray, compacts the matches into the copy, and swaps the copy in. retrieveResult replaces it with a clone of a cached Result's array. Several comments name the field as they explain why a clone is taken: cached Results must never alias the buffer that later filters write into.

The misspelling has no effect at runtime. It only makes the code harder to read and to search, and the comments repeat it. The fix is a plain rename to filteredArray. It has to cover every reference in at(), the narrowing branch, retrieveResult and startFilter, and the comments that name the field. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I will still run a quick search of the project to confirm that nothing reaches the field by its string name. I don't expect that to be the case.

I am keeping the logic as it is. The clone-before-write discipline stays, and so do the buffer-reuse condition, the early return when count is 0 in the narrowing path, and the pushResult calls with cloned arrays. Mixing a behaviour change into a rename would make the rename harder to review. The old comments stay accurate once they use the new name, so they only need the name corrected.

The same kind of cleanup applies to DistinctAutoSortArray. There the field and constructor parameter capcity become capacity. That includes the Array.newInstance call that sizes the first allocation. The minimum of 8 stays unchanged. A constructor parameter name does not affect callers in Java, so existing call sites need no edits.

No new test is strictly needed, since behaviour is unchanged. Compiling proves that every reference was renamed, because a missed one would not build. The existing XList tests should still pass. If coverage is thin, the useful checks are these: filtering followed by narrowing gives the right at() values and size; retrieveResult returns a cached slice that is unaffected by a later startFilter; and an empty filtered set caches an empty result.